When I call a contact from the contacts screen, the call-progress screen opens but does not show who is being called. This happens for a phone dial-out, a room-system call, and a number typed into search. The screen should show the person's real name, or the typed number for a search dial, so users can confirm they are calling the right person.

Right now ContactsActivity starts CallContactsActivity with a bare Intent in three places. These are the PSTN dial-out using data.getMobile(), the room-system call through inviteRoomSystemHelper, and the search-box dial that uses mSearchEt's text. CallContactsActivity sets cu_call_contacts_phone from a realName field, but nothing ever fills that field from the caller, so the label comes up empty. The fix is to pass the name along with the launch. I'll add a "real_name" extra to each Intent: data.getReal_name() for the two contact paths, and the trimmed search text for the typed number. For the phone dial-out and the search dial, that matches the display name already handed to dialOutUser. CallContactsActivity then reads getIntent().getStringExtra("real_name") before setting the text. I could have the call screen look the name up some other way, but an extra is the simplest option and it keeps the caller as the one source of the name.

For the search path the "name" is just the digits. That is fine, because it matches what is given to dialOutUser. If the extra is missing, getStringExtra returns null and setText shows an empty label, same as today. The CallContactsActivity test should check that after picking "张伟" and tapping push_pstn_tv, cu_call_contacts_phone reads "张伟".